The player's test coverage leaves two user-facing behaviours unchecked. The first is the catalog button on the control bar: it should open the catalog panel, and tapping another row there should switch the playing section and update the shown section name. The second is the ask flow: when the user's plan set has a quick-answer slot, the sketch dialog should offer the quick answer. Both need tests so regressions surface.

PlayerActivityJobTest already drives the player through openAndPick and awaits a playing VideoControl. The ask-panel test only asserts that the commit leaves an AskSketchDialog as the latest dialog. It says nothing about what that dialog offers. Nothing exercises the bar's catalog button, iv_catalog, at all. So a broken catalog switch, or a dialog that ignores the quick-answer slot, would pass silently. I add a new test following the existing pattern. It opens lesson 0 and waits for the player to be playing. Then it idles the main looper a second so the bar is settled, clicks iv_catalog, and idles again so the panel and its RecyclerView lay out. Then it clicks the view holder at adapter position 1 in catalog_rv. Position 1 is the other row, because position 0 is probably the section already playing.

The assertion should pin the visible result rather than internal state. After an idle, section_name_tv should read "负数的意义", which is the second section's name in the fake data. For the ask test, I extend it to check that sketch_quality_text contains "当前为快速答疑". That holds because xiaoming's plan set currently carries a quick-answer slot. If that fixture changes, the assertion needs revisiting, so I note it in a comment. Both tests tear down with pause, stop and destroy, like the others.